Exporting the review data file from the column assignments review goes wrong in two ways. When "Responses" is selected, the response values don't come from the correct column. When writing the file fails, nothing happens and the user gets no message. Response export should work, and write failures should be logged and reported to the user.

When dataFields contains "Responses", ReviewColumnAssignments looks up the column through columnInformation.getColumnIndex(question.getIdentifier(), "Response"). The singular key doesn't match the "Responses" label used for the data field, so it probably resolves to the wrong index or none at all. The value read from datasource.getStudentValue is then wrong, or it is null and response.toString() throws. I'll use "Responses" as the key so it matches the field name used everywhere else in this block. I should still check how getColumnIndex registers that key, and whether other callers use the singular form.

The IOException catch block is empty. A failed write is silently swallowed, while a successful write shows "Data file location is" plus the path. I'll log the failure through logger, including the path and ex.getMessage(). I'll also show an error dialog with JOptionPane.ERROR_MESSAGE so the user knows the file wasn't written. The existing finally block stays as it is. A test should confirm that response values land in the right column, and that a forced write failure produces the log entry and the error dialog rather than the success message.